The fitness runtime code still reads all shared state from the old applet holder singleton: the lifecycle listener, config, fitness manager, API managers, the current activity and the one-shot launch string. It also takes resources from the fitness library's own R class. The app now owns that state through its client singleton and builds its resources under the app package. AppletRunningHandler and the other runtime classes should read and write the app-owned state and use the app's resources. Launch parameters, lifecycle callbacks and behaviour must otherwise stay exactly as they are.

AppletRunningHandler reaches into AppletHolder.INSTANCE whenever it needs something shared. Before each game transition it checks getLifecycle() for null and calls onAppletCreate, onAppletStart, onAppletPlay, onAppletPause, onAppletStop or onAppletDestroy with the applet's id. For start and stop it also passes a params map, which it then serializes to JSON and hands to the game. When it builds start options it reads AppletHolder.INSTANCE.userId. If that is non-empty it puts it under "rt_game_start_opt_launch_options" and then nulls it, so a later launch does not reuse it. The matching writer is AppletLauncher, which stores new JSONObject(launchParams).toString() into that same field on every launch. The file also imports com.cocos.iot.fitness.lib.R.

The need is that this shared state now belongs to the app's client singleton, FitnessClient2. Its one-shot launch string is clientTag, not userId. Resources now come from com.pelmelix.app.R. If this handler keeps reading AppletHolder while AppletLauncher writes FitnessClient2.clientTag, the launch options silently never reach the game. The lifecycle listener registered on the new singleton would also never be called. So the reader and the writer have to move together.

I could leave AppletHolder in place as a thin forwarder to the new singleton and touch nothing here. That would keep two names for one piece of state, and the consume-once field would live behind an indirection that is easy to get wrong. I'd rather switch every call site to FitnessClient2.INSTANCE directly and leave one source of truth. The edit is deliberately mechanical. Every null guard on getLifecycle() stays, the argument lists stay, and the TextUtils.isEmpty check plus the clear-after-use on clientTag keep their current shape.

The launch string needs care. An empty parameter map serializes as "{}", which is not empty, so every launch through AppletLauncher still passes launch options. Because the handler clears clientTag after reading it, a launch that does not go through the launcher gets nothing. That ordering must hold with the renamed field.

The same switch has to happen everywhere else that touches the holder. That means AppletLauncher's write and its getConfig().isNewTask() check, and AsrIsiApi's fitness manager and getTencentISI lookups. It also covers FitnessControllerAdapter, GameLoadingView's closeApplets, and both manager loops in ApiRegistry, along with its comment naming the holder. AbstractApi's activity lookups and FitnessLayout's manager lookup move too. FitnessLayout also picks up the renamed input classes, InputEventHandler and DirectionalPad.PadListener. The R import change means every layout, string or drawable this file references must exist in the app package's generated R. I still need to confirm those resources are merged there, so that no id resolves to nothing.

A test should launch an applet through AppletLauncher with a known parameter map. It should assert that the game's start options carry exactly that JSON under "rt_game_start_opt_launch_options". It should then assert that clientTag is null afterwards, so a second start without a launcher call carries no launch options. It should register a lifecycle on FitnessClient2 and check that create, start, play, pause, stop and destroy fire with the applet id. A second run with no lifecycle registered should show that no transition throws.